The comparison screen test checks only layout: each character outline's height, its visibility, its colour filter, the name labels sitting above the outlines, and the zoom and pan settings. It never looks at what actually ends up on screen. An outline could be covered by the backdrop or a sibling view, or drawn at a size other than its box, and the test would still pass. I want the test to draw the comparison for real with the default settings and confirm that every outline appears in its own colour at the height its box claims.

Today `outlinesAreScaledToTheTallestAndSpreadInPickOrderWithNames` compares four expected heights, each the viewer height scaled against the tallest character (275), with `outlines.map { it.height }`. It then checks that each outline is visible and has a colour filter, and that the names line up with the outline tops. All of this reads view properties. None of it proves the pixels come out right. Dark mode filters the backdrop, so a filter or layer could easily hide an outline or tint it into another colour, and nothing would catch that.

My plan is to render `comparison.frame` into an ARGB_8888 bitmap through a Canvas. For each outline, I count the pixels down its horizontal centre, `(left + right) / 2`, that exactly match `comparison.colors[i]`. If the outline is drawn uncovered at its laid-out size, that count should equal the box height. Sampling a single column is cheap and avoids comparing against a golden image, which would be brittle across Robolectric versions. It also handles odd silhouettes: the middle of a character figure probably spans the full height, and I allow a tolerance of 2 pixels for antialiasing at the edges. I will pull the expected list into a `heights` local so the layout assertion and the pixel assertion share it, and I will put both lists in the failure message so a mismatch is easy to read. This needs `kotlin.math.abs`, Bitmap and Canvas.

Real drawing only works in Robolectric's native graphics mode. In legacy mode, `getPixel` would return nothing meaningful, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am scoping that to this one test rather than the whole class, so the other tests keep their current behaviour and speed.

The tricky part is the entry animation. On a device, an animation that has ended is cleared from its view. Robolectric leaves the drawing time at 0, so `draw` would apply the animation from its start, probably scaled or faded, and the count would come out wrong. I will call `clearAnimation()` on every child of the frame before drawing and leave a comment explaining why, so nobody removes it as noise. I also need the frame to have a real width and height, which it should have after the activity is laid out, since the existing assertions already rely on `left`, `top` and `height`.

The test should pin down that each outline's exact colour runs its full box height, give or take 2 pixels, under default preferences apart from showing names. That catches covering, mis-scaling and wrong tinting. The existing layout checks stay as they are.